Across the decoding and DTC-reading code, several local variables carry meaningless numbered names such as result2, name2, sr2 and dd1. These make the logic harder to follow and review. They should have names that say what the value holds, and behaviour must not change.

In IntegerDecoder, the formula branch builds a FormulaRunner with five significant digits and HALF_UP rounding, and binds the raw value to "x". It evaluates the formula into a BigDecimal named result2, then truncates that with toBigInteger into an INTEGER ParamTree. The name result2 suggests a first result somewhere, and there is none in this scope. So I rename it formulaResult, which says where the value comes from. The same problem appears in FilteredView, ChoiceListState, DtcReader4 and DtcReader5, and I treat them all the same way. The renames stay purely local: no signatures, no fields, no control flow.

I looked at deeper restructuring, such as pulling the repeated nextFrameByte ternary in DtcReader4 into a helper. I am not doing that here, because it would mix a behaviour-sensitive edit into what should be a plain rename. Each new name has to avoid shadowing an existing field or local. The exception handling stays exactly as it is. The existing tests should pass unchanged. A decoder test with a fractional formula result, for example one giving 2.7 and decoding to 2, still pins down the truncation.